In the password-reset flow, the mobile number and agent code travel swapped inside ResetExtras. Callers store the mobile under agentCode and the agent code under mobile, and the reset screens then read them crosswise. Each field should hold what its name says, so the flow is readable and new callers don't get it wrong.

Today the ResetExtras constructor takes (type, agentCode, mobile), and the Parcel write and read order is type, agentCode, mobile, token. The fragments compensate by storing swapped values. ResetMobileFragment sets agentCode from the agent's mobile and mobile from its agent code. ResetVerificationFragment validates and sends SMS using getAgentCode(). ResetConfirmFragment builds ResetPwdParams with the mobile taken from getAgentCode(). A comment there admits the swap. It works, but only because every step is wrong in the same way.

I'm moving the constructor to (type, mobile, agentCode), and ResetActivity.start's last two parameters to match. The fragments then use each getter for its real meaning. The writeToParcel and Parcel constructor orders must change together, or the two fields cross over again on restore. ResetActivity.start's callers still need a look, since their argument order probably follows the old meaning. A parcel round-trip test should check that mobile and agentCode come back in their own fields. Another test should confirm that SendSmsParams and ResetPwdParams receive the real mobile.